Callbacks across the account screens, menus, buttons and report views use a project-specific callback interface with a single no-argument invoke. That blocks passing ordinary Kotlin lambdas straight in: tests have to wrap each recorder in the interface, and callers can't hand a plain `() -> Unit`-style function to a menu entry, button or account action. Every no-argument action callback should instead accept a standard Kotlin zero-argument function, so call sites and tests can pass lambdas directly. Behaviour of each action (submit, switch, sign out, toggle, paired calls) must stay exactly the same.

Right now the action classes in this file, such as ImportInputAction, CallbackPair, SwitchAccountAction, StateCallback (kind 4, sign-out-all) and AccountToggleAction, implement ActionCallback, and fields and parameters holding callbacks are typed as ActionCallback. pendingAction takes its onDone as ActionCallback too. Each class overrides invoke() returning Any, usually UnitValue.INSTANCE, or whatever the second callback returns in CallbackPair's case. Because ActionCallback is its own type, a Kotlin lambda can't be passed where one is expected. The test's record helper has to build ActionCallback { calls.add(name) } for that reason.

I want the Kotlin function type () -> Any in its place. These classes already override invoke(): Any, so implementing () -> Any keeps the same method and return type. The bodies don't change: submit still calls controller.submit(), CallbackPair still calls first and returns second, and the pending guard in pendingAction still returns early when pending.value is non-null. The other option would be to keep ActionCallback and make it a fun interface extending the function type. That would leave two names for one concept and still force casts at the Java boundaries, so I'd rather drop it for the standard type. On the Java side the type shows up as kotlin.jvm.functions.Function0. So AccountScreenContent's constructor and its casts, ContentInvoker.accountList, MenuEntry.action, HighlightCardUpdater, TransactionComponents.dateButton and ReportContentUpdater all need to switch to Function0 with the import added. Other consumers, like SparkleIcons.toggleRow and Buttons.button, probably need the same switch, and I'll go through every remaining reference to ActionCallback.

One edge case is return types. A lambda like { calls.add(name) } yields Boolean, which still fits () -> Any. A lambda ending in a Unit-returning call gives Unit, which is also an Any. Java casts to raw Function0 still type-check, and invoke() still returns Object. Anything in Java that calls .invoke() on these keeps working, since Function0 declares invoke(). Where a cast from an untyped field now targets Function0, the stored object has to actually implement it. The classes in this file now do, but any remaining ActionCallback implementor stored in those fields would fail the cast at runtime. So every implementor has to move together.

For tests, the recorder should become a plain lambda, and the existing AccountScreensTest assertions on the order of calls should still pass. That pins down that CallbackPair runs first before second, and that the add row still closes the sheet before adding. A check that a switch or sign-out doesn't start while another is pending would confirm pendingAction's guard survived the type change. So would a check that tapping the current account in SwitchAccountAction only hides the sheet.